Analytics can only log a video call being requested; nothing past that point is tracked. We need the later stages logged as well: preparing, starting, ready, ready expiring, joining, completing, errors, and the recover banner. Callers that read the event's reported name under a different field name must also compile.

Today the AnalyticsEvent enum stops at VIDEOCALL_REQUESTED. Each constant carries a single String field, value, which the constructor sets. The call flow has more stages, so I add a constant for each, using snake_case names that match the existing style: videocall_preparing, videocall_start, videocall_ready, videocall_ready_expired, videocall_joined, videocall_completed, videocall_error and videocall_recoverbanner. The semicolon moves from VIDEOCALL_REQUESTED to the last new entry. Some of these names match strings that ConsultationCallback broadcasts, such as videocall_ready, videocall_joined and videocall_completed, so both places report the same name.

Most callers probably read the name as eventName rather than value. So I add a second @NotNull final field, eventName, set from the same constructor argument. That is simpler than renaming value and breaking its existing readers. A test should check that value and eventName are equal for every constant, and that the new constants produce exactly the names listed above.